Every test class that wants to run Lua in the started app has to set up its own hook to capture the Corona runtime and its own small helper to run a chunk. The microphone test does this privately, and the camera view plugin tests, in another package, need the same thing. That helper also keeps only the first value a chunk returns, but some plugin functions return several. The way to start the app and run Lua should be shared by all test classes, and should give back every returned value. The microphone tests must keep checking what they check now.

MicBlowTest currently registers a CoronaRuntimeListener through CoronaEnvironment.addRuntimeListener in its @Before method. The listener stores the loaded runtime in an instance field, and then RunMainLua.launch(null) starts the app. The private lua helper loads the chunk into the runtime's globals and calls call(), which returns only a single LuaValue. One drawback is that a new listener is added before every test and, probably, never removed, so they build up. The other is that any other test class has to copy all of this, and the camera view tests live in plugin.androidCameraView. Also, call() throws away any return values after the first. That matters for a plugin call such as cam.getCameraSize, which probably returns more than one value.

My plan is to make RunMainLua own this setup. It registers the listener once, in a static initializer, and keeps the runtime of the app started last in a static field. It also offers a public static lua(String) that uses invoke() and returns Varargs. I prefer this to making MicBlowTest's helper protected and having other tests extend it, because the runner already hosts the app and is the one place every test starts from. launch also has to become public so that the plugin package can reach it. One caveat is that Robolectric loads test classes in its own sandbox class loader. Even so, the static field should still be set by whichever launch ran last, within the same loader.

In MicBlowTest, the listener, the runtime field and the private helper go away, and lua is imported statically from RunMainLua. The assertions change to use the Varargs API: arg1() where a single LuaValue was compared or checked for nil, and checkint(1) where an int was read. The check that nothing is left on the Lua stack now reads RunMainLua.runtime instead of a local field. For chunks that return nothing, such as micBlow.start(), the result is ignored. In the denied case, arg1() on an empty result gives nil, and that check still holds.

The tests should show that the microphone behaviour is unchanged. The micBlow functions must still be registered, with an empty stack after loading. The volume must read 3000, then 20000 after the louder samples, and 0 after stop. getVolume must be nil when the microphone is not available. The camera tests can then rely on the shared helper, including reading more than one returned value.